Callers are moving from `DensityUtils` to `DensityUtil`, but `DensityUtil` only offers `dpToPx`/`pxToDp`. App startup, `BitmapUtils`, `ViewPagerLayoutManager` and others also need to initialise density, use `dp2px`/`dipToPx`/`px2dp`-style conversions and read the screen height. Without these, consolidating on one helper class won't compile.

Right now `DensityUtil` exposes `dpToPx` and `pxToDp` backed by a static `density` field, and it imports only `Resources` and `DisplayMetrics`. The callers I'm switching over still use the old class's wider surface. `AppStarter` calls `initDensity(application)`, `BitmapUtils` calls `dipToPx(5)`, and `ViewPagerLayoutManager` reads `getScreenHeight()`. Other callers probably use `dp2px` or `px2dp` too.

I'll add these as thin wrappers instead of duplicating the conversion math. That keeps one code path, so timing or rounding in `dpToPx`/`pxToDp` behaves the same whichever name a caller uses. `initDensity` takes a `Context` and sets `density` from its display metrics, which needs the `android.content.Context` import. `getScreenHeight` can use `Resources.getSystem()` because it needs no context. One edge case is that conversions called before `initDensity` depend on whatever `density` defaults to, and that still needs a look. A test should check that the aliases match `dpToPx`/`pxToDp`, and that `initDensity` updates the value the conversions use.